The user home test with an empty user id does not show what the "my guess" section does in that case. Cover it, so that the section is known to load nothing and not fail or fire a request when no user is given.

The empty-id case in UserHomeTest opens the screen with "" and asserts only that the refreshView's RecyclerView has no adapter. The guess list is built separately, in MyGuessViewHolder, and it probably has its own check on the user id. That code path never runs in this test, so a regression there, such as a crash or a request sent with an empty uid, would go unnoticed. Other tests in this round, such as ManageScreensTest, are also filling in paths that are not yet exercised.

I'd rather not build a separate fixture. I can construct MyGuessViewHolder straight from the activity under test, using the R.id.container view as its parent (cast to ViewGroup), give it an empty uid and call loadData. That needs imports for ViewGroup and the holder. The pinned behaviour is that the call returns without throwing, and a comment notes that it loads nothing. I still need to check whether the holder exposes any state I could assert on for a stronger check.